Multi-level xsl:number output gets its separators wrong. The separator after the final token is written after every level. Formats without a trailing separator still get one at the end, and a format like "(1.a)" puts ")" between levels. Numbering should follow the format string: the prefix once, the separator that sits before each token between levels, and any trailing punctuation once at the end.

When the format is parsed, the leading non-alphanumeric run becomes m_strPrefix, but every other separator run stays in m_vecSeparators, including a trailing one. When the count is built, each level, the first included, then appends the separator at its own index, falling back to m_strLastSep once they run out. The separator is therefore tied to the token before it rather than the one after. So "1.1" over three levels ends with a stray "." and "(1.a)" repeats ")" between levels. I want the parser to notice when the last format character is not a letter or digit and pop that final run off into a separate postfix field. The builder then writes nothing before level 0, and before level n it writes the separator at index n-1, falling back to the last one as before. It also has to prepend rather than append. This keeps the existing m_strLastSep fallback instead of adding new repetition logic.

Edge cases: a format like "1." leaves no separators once the postfix is taken, so it drops into the no-separator branch and gets the default "." between levels unless the compatibility switch is set. That is probably right. I still need to confirm the format can never be empty before indexing its last character. I also need to find the output site that writes the prefix and make it write the postfix once after the last level. Tests should cover "1.1" and "(1.a)" over several levels, "1." over one and several levels, and a single level.